The dialog used to pick the twice-per-month dates is named TranslatorDialog, which says nothing about what it does. It only handles choosing the two semi-month days. Give it a name that matches that job, so the settings code that opens it reads clearly and maintainers can find it.

When the semi-month preference is tapped, SettingFragment creates a TranslatorDialog with the activity. It then gives the dialog a SemiMonthSelectListener callback and a DialogShowListener. The class doc says the dialog writes the selected days to pref1stSemiMonth and pref2ndSemiMonth, and that OK is the only way to close it. Nothing in it has to do with translating. The name is unclear and misleading, and someone reading the fragment has to open the class to learn what it shows.

I plan a pure rename to SemiMonthDialog, covering both the class and its constructor. The body stays the same: it still inflates dialog_semi_month and reads the default SharedPreferences. In the fragment, only the import and the construction change. The callback and show listener wiring stay as they are. Other places that still refer to TranslatorDialog need a look and should probably be renamed too. Because behaviour does not change, a test only needs to check that tapping the semi-month preference still opens the picker and saves both keys.